The project keeps its own small lazy-value holder, IconCache, with a nested Initializer interface. It wraps MapIconSupplier for the icon cache in IconDrawer and for the stream-configuration profiles in OutputConfigFactory. This duplicates what the Kotlin standard library already offers, and the project already depends on that library. We want these once-built values held by the standard lazy mechanism and the bespoke holder retired. The tests and the Android Auto screen code that build icons directly should keep working the same way.

Today MapIconSupplier implements IconCache.Initializer, and its create() method switches on the type field to build whatever is wanted. For type 3 that is the map of named bitmaps such as "fox-car-maneuver-" ids, "fox-poi-fuel-on" and "fox-tree-pattern". Type 4 is a single marker bitmap. Static holders wrap suppliers in IconCache, so the value is built on first access. Some cases in the switch also read other static holders, such as BackportedFixQuirk.backportedFixManager and OutputConfigFactory.FIRST_PROFILE, only to force class initialisation.

The standard library already gives this behaviour through LazyKt.lazy, which takes a Function0. So I will make MapIconSupplier implement Function0 and rename create() to invoke(). The holders become Lazy built with LazyKt.lazy, and the locals that read holders for their side effect change type to Lazy. I prefer this to keeping IconCache as a thin adapter, which would leave two parallel abstractions. Anything that reads a holder's value has to move from IconCache's accessor to Lazy.getValue(). Those call sites still need a look. ScreenRunnable already uses screen.renderQueue.getValue(), and it calls the supplier directly, so it needs the rename too. BackportedFixQuirk's declaration and IconCache itself also need updating or deletion.

In the tests, every direct MapIconSupplier(...).create() call becomes invoke(). The test should still pin down what it pins down now. Each known maneuver id must yield a 64-pixel-wide bitmap with enough arrow pixels, and the POI, friend and pattern keys must be present. Type 4 must produce a 128-wide bitmap. The openMap helper should still assemble its image map from types 3 and 4, so the map view loads its style as before.